The use cases are full of explicit casts on values that already carry the right type: the record restored through `dataSubscriber.restore(null)` and the events built by `BaseEvent2.create`. These casts add noise and can hide real type mismatches. Remove them across the use cases without changing any behaviour.

In `UpdateAgendaEventUseCase.buildObservable`, the restored record is cast to `CardHealthRecord`. The response passed to `Observable.just` is cast to `AgendaSaveResponseEvent` after `BaseEvent2.create(AgendaSaveResponseEvent.class)`. Both casts are probably redundant. `restore` seems to return the repository's declared record type, and `create` appears to return the same type as the class argument. The siblings rely on this too: `DeleteDraftUseCase` already calls `Observable.just(BaseEvent2.obtain(...))` without a cast, and `PlaceDetailUseCase` assigns `BaseEvent2.create(UiAddressEvent.class)` directly.

I am only dropping the casts, not restructuring anything. The record is still saved while the observable is built, before anything subscribes, and I leave that timing alone. The same cleanup runs across the other use cases, including the `createErrorDialog` and `createEmpty` results. The test is that the code still compiles. Behaviour and emitted event types should stay identical, so the existing tests should keep passing unchanged.